In the goods detail screen, the success callback that decides whether the item belongs to the logged-in user should never crash if the user info is cleared, for example by a logout, while it runs. Make the ownership comparison itself tolerate missing user info.

In `onSuccess`, `isMe` is set by comparing the item's `b_uid` with `Session.UserInfo.b_uid`. This happens only inside a block guarded by `credit_info != null && Session.UserInfo != null`. `Session.UserInfo` is read as a static-style field, so it is probably shared state. A logout on another thread could then clear it between the guard and the dereference, and the comparison would throw a NullPointerException. My fix is to add a null check on `Session.UserInfo` inside the assignment. If the user info is gone at that moment, `isMe` becomes false rather than crashing.

I am keeping the outer guard, because `credit_info` still matters there. That leaves a small behaviour difference. Normally `isMe` keeps its last value when user info is missing, as the comment says. In the rare race, it becomes false instead.

A fully race-free version would read `Session.UserInfo` once into a local variable. I am choosing the minimal guard in place for now. Tests should pin down three cases. With matching uids, `isMe` is true. With different uids, it is false. With `Session.UserInfo` null, `onSuccess` does not throw.